Several screen tests hand-drive Android pieces that a real device runs on its own. This test starts the process-lifecycle content provider itself. Others wait for a started service and build it by hand, or clear JobIntentService's static queue map by reflection and invoke its work method. Tests should instead run in a process that behaves like a device's, so they describe only what the app does and stop breaking on platform internals.

Right now the push-message test calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before the service runs, because Robolectric starts no content provider and the app needs a ProcessLifecycleOwner. ShareStoryActivityTest polls peekNextStartedService and then creates VideoUploadService itself. NewStoryPickerActivityTest has a runJob helper that polls the JobScheduler, builds the JobIntentService and reflectively calls onHandleWork off the main thread. Its @Before also clears sClassWorkEnqueuer, because each test gets a new application while that static map still holds the previous one's JobScheduler. Each of these tests copies its own plumbing, and each copy knows a little about how the app schedules its work.

I want the shared test setup to do this once, probably through a test application or ScreenTestSupport: start the providers the manifest declares, and run started services and enqueued jobs the way a device would. Then this test just drops the provider call and its import, and its doc comment says it runs in a process that has a ProcessLifecycleOwner. The per-test service and job plumbing goes away too. The stale JobIntentService queue across tests still needs care in the shared setup. A HomeActivity test that waits for the community's themes to land in storage, with no manual service start, would pin down that started services really do run.